In the option setting dialog's seek bar listener, the slider position is read into a local named `Persist`. The capital letter makes it look like a type or constant, and the word doesn't say that it holds a step index and not a duration. The name should describe what the value is, so the switch that maps steps to labels is easier to follow. Behaviour must not change.

Inside onProgressChanged, the code reads presist.getProgress() into a local called `Persist` and switches on it to set presist_text. The comment above the switch already explains the scheme. Step 0 shows "0s" and step 1 shows 500ms. Any step n above 1 shows 2^(n-2) seconds, 15 means unlimited, and other values leave the label unchanged. So the value is a slider step and not a persist time, and the capitalised name hides that. I'll rename it to `step` in both places it appears, the declaration and the switch.

Nothing else changes. The same progress read, the same SharedPreferences work, and the same case labels all stay. I'm leaving the field name `presist` alone for now, because it probably has more references than this listener. No test needs to change, since behaviour is identical. If there is a test on the label mapping, it should still check that steps 0, 1 and 15 get their special labels and that, for example, step 5 shows 8s.